The splash screen class has several misspelled or unclear names that make it harder to read and maintain. The login-timeout message constant is spelled with "MESSENGTYPE", the method that cancels the login task is spelled "cancle", and some locals and parameters carry vague names like `flag`, `isExist`, `reTime` and `arg0` that don't say what they hold. Please clean these names up so they are spelled correctly and describe their meaning. Splash behaviour must stay exactly as it is today: the same timeout, the same minimum display time, the same back-key handling and first-start detection.

Right now `SplashActivity` posts a delayed message under `SPLASH_MESSENGTYPE_LOGIN_TIMEOUT` (value 2) after `SPLASH_LOGIN_TIMEOUT` (10000 ms). The inner `SplashHandler` checks for that `what` and calls `cancleLoginTask()` and then `onOpenMainContentPage()`. The login task removes the same message when it finishes in time. Separately, `isFirstStart()` tracks its result in `flag`, `onKeyDown` returns a boolean named `isExist`, and `doInBackground` computes `reTime` to pad the splash up to `SPLASH_MIN_SHOW_TIME` (4000 ms).

The trouble is naming, not behaviour. "MESSENGTYPE" and "cancle" are misspellings. `isExist` wrongly suggests the key press has to do with something existing, when it is really whether the key event is handled. `flag` hides that the method is answering "is this the first start". `reTime` is unclear about being the elapsed login time, and `arg0` is a generated-looking parameter name. Anyone grepping for "cancel" or "message" won't find these today.

I'll rename the constant to `SPLASH_MESSAGE_LOGIN_TIMEOUT` and keep its value at 2, in line with its neighbours `SPLASH_MIN_SHOW_TIME` and `SPLASH_LOGIN_TIMEOUT`. `cancleLoginTask` becomes `cancelLoginTask`. The locals become `isFirst`, `handled` and `elapsedTime`, and the varargs parameter becomes `params`. I considered dropping the constant for a bare literal or an enum, but a private static int is the normal Handler idiom here, and changing its shape would go beyond a rename. I'm also leaving the Chinese comments and the `boss_db` / `app_first_run` preference keys alone. The keys are persisted data, and renaming them would reset first-start state for existing installs.

Every reference has to move together. The constant is used in `sendEmptyMessageDelayed`, in `removeMessages` in the task's completion path, and in `handleMessage` through the qualified `SplashActivity.` prefix. `cancelLoginTask` is called from the handler. Both names are private to the activity, and its nested classes reach them through the outer class, so nothing outside this file should be affected. Still, I'll search the project for the old spellings in case reflection or another file happens to use them. The local renames stay inside their methods. In `doInBackground` I need both uses of the elapsed value to switch together: the comparison against `SPLASH_MIN_SHOW_TIME` and the sleep computation. `params` doesn't shadow any field I can see, but I'll double-check that within the task class.

Edge cases are about making sure nothing shifts by accident. The comparison stays strictly less-than, so a login taking exactly 4000 ms still doesn't sleep. The back key still returns true, and other keys still defer to `super.onKeyDown`. The timeout path still cancels before routing, so `onPostExecute` bails out early as the existing comments describe. Because the constant's value is unchanged, a message already queued by an older instance, if that's even possible here, still matches.

Testing should confirm that behaviour is unchanged, not that the names are new. I'd want a check that the timeout message fires after 10000 ms and leads to cancellation and routing. A second check should show that a login finishing early removes the pending timeout. Others should cover that `isFirstStart` returns true exactly once across two calls, and that back is consumed while other keys are passed through. A compile of the module is the main guard, since any missed reference to the old names breaks the build.